The pull-to-refresh gesture is written twice in our tests, once in the likes-list refresh test and once in the support chat test, and the two copies behave differently. The likes-list version sends its touches straight to the view, at fixed offsets, and lifts as soon as it finishes moving. Tests should share one realistic pull-down gesture so that refresh behaviour is exercised the way a real phone would deliver it.

RefreshListTest has a private pullDown of its own. It dispatches events directly on the target view with view-local coordinates. It presses at y 10, moves in steps of 40 up to 640, and lifts at 700 ms, so it ignores the view's real height and where it sits in the window. SupportChatTest has a better private version. That one converts to window coordinates with getLocationInWindow and dispatches to view.rootView, so the events pass through normal touch dispatch. It also recycles each MotionEvent, drags from top to bottom based on the view's height, and holds the finger still at 2,000 ms before lifting.

I'll move the SupportChatTest version into the shared testing helpers next to touchOnScreen and make it public. Both tests then import cn.ixdalia.pianist.testing.pullDown, and their now-unused SystemClock and MotionEvent imports go away. I'm keeping the root-dispatch approach rather than the direct-view one, because that is how a phone routes touches, and the SwipeRefreshLayout should intercept through its parent chain. pullingTheLikesListStartsItsRefresh should still assert that the refresh starts. Because the drag now depends on view.height, a view laid out very short would produce few or no moves, so I should check that the layout has real size there.